When saving a collage fails, for example because the image folder can't be written, the app doesn't reliably handle it: the loading dialog can stay on screen and the "保存失败！" message may not appear. A failed save should always stop the loading dialog and show the failure toast. The user should stay on the collage screen.

The save path in SplicingTemplateNextActivity runs a worker inside an anonymous runnable. Anything thrown in the worker is rethrown from run() through sneakyThrow, so checked exceptions and errors come out unchanged. The outer handler only catches Exception. A Throwable that isn't an Exception, such as an Error, gets past it, and the user never gets the toast. Even when the Exception branch does run, it prints the trace and shows the toast but never dismisses the loading dialog. So the spinner stays up over a failed save.

I'll widen the catch to Throwable, since sneakyThrow can deliver anything, and call hideLoading() before the toast. The finally block that recycles the bitmap stays as it is. The comment should say that worker failures end up in that catch. A test should make the image directory path an ordinary file so writing fails, then press save. It should check that the latest toast reads "保存失败！", the latest dialog is no longer showing, and the activity isn't finishing.